Opening a desk enclosure in VelneZa has two gaps. The downloaded file's data and extension are not kept on the view model, so the saved file cannot be named or written. The desk detail and its shown properties also cannot be reached under the names the screen observers use. Downloads and the detail screen should work end to end.

The view model already holds documentName, documentIndex, activityDeskDetail and alShowingProperties. It keeps nothing for the payload of a downloaded enclosure. I store that payload in two new fields: documentData holds the base64 data and documentExtension holds the extension, which comes from the enclosure's createdByAppName. The download callback sets both on status 0, next to the name and index. A documentType string records whether a position indexes alOtherAttachment or alVelnezaDocument. I add getAppContext() for observers that need a context.

The observer for event 9 reads the file as index + name + "." + extension. For it I expose filePrefix, fileName, fileExtension and fileContent as aliases instead of duplicating state. fileName, fileExtension and fileContent return the same fields. filePrefix, however, builds a new ObservableField from documentIndex on every read, so nothing can usefully subscribe to it; it only gives the current value. getDeskDetail and alProperties simply forward to the existing fields. A test should check that status 0 fills all four fields and that the file name comes out as index, name, dot, extension.